The long-click listeners for list and grid rows reach straight into adapter and view-holder fields and call members with unclear short names like l0, g() and g. This makes the selection flow hard to read, and it ties each listener to internal fields. The listeners should go through readable accessors while behaving exactly as they do now.

For kind 0, GridLongClickListener reads the holder's adapter field. It checks adapter.actionMode for null, assigns adapter.activity.l0(adapter.actionModeCallback), and then toggles selection at g(). For kind 1 it forwards to g.performLongClick(). Probably l0 starts the support action mode, g() is the adapter position and g is the row's itemView. The same pattern repeats in the artist, playlist, header, video-folder and genre listeners. So I switch the whole set together, which means each adapter and holder has to expose getAdapter, getActionMode, setActionMode, getActivity and getActionModeCallback. The header listener's selectableStart also becomes getRowAdjustment. Those accessors still need checking in the other files.

I keep the logic unchanged on purpose. Only the first long click starts action mode and selects the item. The event is always consumed. Unknown kinds still hit throw null. Adding a -1 position check here would change behaviour, so it stays out. A test should confirm that a first long click starts action mode and toggles the clicked position, that a second long click leaves selection untouched and returns true, and that kind 1 delegates to itemView.